When a database operation fails partway through, the resolved-requests screen catches the exception and only prints it, but the transaction it opened is never ended. The database is left mid-transaction, and later reads and writes on the same connection can misbehave. Both the save path and the load path should always close their transaction, whether the work succeeds or throws.

In ResolvedRequestsFragment, both the block that stores a ServiceRequestInformation and the block that fetches a page with getServiceRequestsForType follow the same pattern. They call beginTransaction, do the work, call setTransactionSuccessful, then endTransaction, all inside one try whose catch only calls printStackTrace. If any clear, insert or query throws, control jumps straight to the catch and endTransaction never runs. The transaction stays open on the shared database object. The existing comment even says an exception skips the transaction end.

The fix is an inner try/finally around the work, placed after beginTransaction, so that endTransaction always runs. The outer catch stays as it is and keeps printing errors. I prefer this to calling endTransaction inside the catch because finally also covers the success path, and it does not commit a failed transaction: setTransactionSuccessful is still skipped on failure, so the end becomes a rollback. If beginTransaction itself throws, the inner try is never entered, and endTransaction is correctly not called. I'll update the comment to match.

A test should make an insert or the query throw, then check that the database is no longer in a transaction and that nothing partial was committed.